Racer no longer builds against the current engine and scene API. It still uses member names that the engine has since renamed: the skid toggle, the wheel spin value, the part's sprite link, and the metal sprite's texture, name and shader accessors. It also still reads the old graphics-capability settings and metal shader constants. RaceScreen also needs to keep more per-racer state on Racer than the class holds. Racer should compile again, keep its skid, wheel-spin and metal-shader behaviour as it is, and carry the state the race screen expects.

Right now Racer is written against names that the engine no longer has. It toggles skid marks with setSkidActive. It reads the front-left wheel's spin from parts[0].spin, in both the per-frame update and revertWheelOffsets. In the paint/logo routine it walks each MeshPart's sprite. There it clears sprite.model, matches on getX() containing "metal", checks sprite.shader, and picks a shader through setX with ShaderManager.dynamicMetalHigh, Medium or Low, gated on GameSettings.graphicsQuality and shaderQuality. The engine's surrounding classes are being moved to a different vocabulary. Other screens are switching from visible to dirty and from width to screenWidth, and the same kind of rename reaches several of the things Racer touches.

I want a pure mapping, not a behaviour change. setSkidActive becomes setDrawn, with the same pattern as now: braking draws the left skid and hides the right, otherwise the reverse. The wheel spin is read from speedX. I'll check that setSpin writes the same field, because the spin only accumulates by speed * 150 per frame, and revertWheelOffsets undoes one frame, if both read and write agree. On the metal path, the part's sprite link is now owner. The texture slot that gets cleared and later set to logo is atlas. The name accessor is getName. The shader slot checked for null is model, set through setModel. The settings become glVersion and shaderVersion, and the shader constants become metalHigh, metalMedium and metalLow.

I could add compatibility aliases in the engine so Racer keeps compiling unchanged. That would leave two names for each concept while every other screen is moving to the new ones, so I'll rename in place. The one thing to get right is that the old model field is not the new model field. Old model was the texture and is now atlas. Old shader is what is now called model. A mechanical find-and-replace on "model" would cross those over and silently break the logo texture, so I'll do those two by hand. I'll also update the comment so it names the capability levels the code actually compares: glVersion above 3 and shaderVersion above 2 for high, glVersion above 2 for medium.

Edge cases stay as they are. Every part with an owner still loses its atlas first, so only flags 0 and 3 end up with the logo. The shader is still only chosen when none is set. A sprite still qualifies when its first and third levels are zero or it is already labelled dynamicMetal. The flag is still masked with 0xFF.

RaceScreen now keeps per-racer data on Racer. The comment I'm adding describes it as camera distance, slot, finish and sector state, network values, and skid/dust trail ends. So I'm adding public fields for:
- boost level, car id and a done-racing flag
- current checkpoint, timing, fuel, brake input and race time
- an on-block flag and last progress
- skid and dust trail flags, plus the last front and rear skid and dust positions

I'm also adding a collidable flag and a setVelocity(x, y, z). As written, setVelocity stores into the inherited rotationX/Y/Z. I need to confirm with RaceScreen's callers that this is really how those fields are meant to be used, since the name and the target don't obviously match. RaceScreen, CarTuningScreen and MultiplayerScreen are being moved to the new names alongside this, and the remaining references across the project still need a look.

A test should pin down three things. First, the wheel spin after an update followed by revertWheelOffsets returns to its starting value. Second, braking draws the left skid and not the right, and the opposite holds when not braking. Third, for the metal routine: with flag 0 or 3 the atlas is the logo and the levels match the values in each branch. Other flags leave the atlas null. And the shader tier follows glVersion and shaderVersion only when the model is unset.